After one video download finishes and its progress dialog is dismissed, a later download with the same manager does not show a fresh save-to-local progress dialog. The old, already-dismissed dialog is reused instead. Each download should get its own visible progress dialog.

Right now the progress callback creates and shows the dialog only when progressDialog is null. After that it just forwards total, current and percent. dialogDis calls dismiss on the dialog but keeps the reference. So once the first download ends, progressDialog stays non-null for the life of the object. Every later download skips creation and pushes numbers into a dismissed dialog that the user never sees.

The simplest fix is to null out progressDialog in dialogDis right after dismissing it. The existing null check then rebuilds the dialog on the first progress update of the next download. I could instead try to re-show the held dialog, but making a fresh one keeps the creation path simple and avoids holding a stale dialog. I also need to update the class and method comments, which currently say the dialog is created once and kept for the object's life.

A test should run two downloads in a row and check that a new dialog appears for the second. It should also check that calling dialogDis when nothing is held does not crash.